The adapters load product and video thumbnails through Coil, but the calls use unclear short names (coil.g, coil.a.a, coil.request.h.a, a bare field c, methods a and b) instead of Coil's documented API. The code is hard to read, tied to names nobody can explain, and fragile when Coil is upgraded. Image loading should read as ordinary Coil usage and behave exactly as it does now.

In this adapter's bind, when the context is non-null and is not a destroyed AppCompatActivity, the code gets a loader from coil.a.a(context) and builds a request from coil.request.h.a. It sets the image URL by writing the public field c, sets the target with b(productImage), builds with a(), and hands the result to the loader's a(). None of these names says what it does, and the code depends on a public field rather than a builder method. I'm switching to Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. Each old call maps one-to-one onto a new one, so the null and destroyed-activity guard and the surrounding try block stay untouched.

I could route every site through one shared helper, or through the Kotlin loadImage binding adapter. But the adapters do not share one guard, so a straight in-place swap keeps the risk low. The same swap is needed in UpsellingAdapter2, ReportsAdapter (including the drawable-resource request), VideoAdapter, YoutubeAdapter and that binding adapter. The remaining files still need checking for leftover short-name imports. A test should pin that a bound row enqueues a request whose data is getImageUrl() and whose target is productImage, and that nothing is enqueued for a destroyed activity.